Several public setters in DidiPassengerNavigationer are hard to read. Their parameters have meaningless one-letter names like z and i, and they store fixed log text in a throwaway local before logging it. Rename the parameters so their purpose is clear at a glance, and tidy the logging. Nothing observable may change: the same log messages, the same field values and the same public signatures for callers.

Right now setNavOverlayVisible, setCarSmoothEnable and setUseDefaultRes each put a constant message in a local String str and pass it to logMessage on the next line. setCarSmoothEnable, setUseDefaultRes, setMarkerType and setZoomToRouteEnabled take parameters named z or i, which tell a reader nothing. I'll pass the literals to logMessage directly and rename the parameters to enable, useDefault, type and enabled. Java callers pass arguments by position, so renaming a parameter leaves every call site and the public API as they are. The message texts must match character for character, including the odd spacing in "boSmoothCar :true" and "bodefault :true", because someone may be searching logs for them.

Renaming makes something obvious. setCarSmoothEnable always assigns true, setZoomToRouteEnabled always assigns false, and setNavOverlayVisible and setUseDefaultRes log fixed values and check only the current field, never the argument. Of these setters, only setMarkerType actually uses what it is given. That looks wrong, and I'll raise it separately. It is out of scope here, because I want this change to have no effect on behaviour, and mixing a logic fix into a rename would hide it. A test only needs to show that each setter produces the same log output and leaves the fields in the same state as before, whatever argument it gets.